The action panel screens pass drawables and strings as raw integers, such as 2130837505 for the icon and 2131165386 for the label. These break silently whenever the resources are regenerated, and nobody can tell which asset they mean. Make each item reference its intended resource by name so it survives rebuilds.

Right now ActionPanelActivity builds its two rows by calling createIconItem with bare integer IDs. The first row passes 2130837505 and 2131165386, the second passes 2130837589 and 2131165387, for the icon and label. These values are only valid for one particular build of the generated R class. If a resource is added or the set is reordered, the values shift, and the rows pick up the wrong icon or text, or crash on a missing resource. I want to replace each literal with its R.drawable or R.string reference: panel_default_icon and panel_first_action for the first row, panel_second_icon and panel_second_action for the second. I need to confirm those names are the ones that currently map to these values.

I'm not adding a constants table, because R already provides the names and is regenerated with the resources. The same literals appear elsewhere. ActionPanelsLauncher uses 2130837505 as its fallback drawable and 2130837508 as the add-button background, so those switch to named references too. Other files probably hold more and still need a search. The itemOrder numbering and the listeners stay as they are. A test should inflate the panel and check that each row's icon and label resolve to the named resources.